The generated DI factory classes do not agree on a base type. Some implement app.filter8.Factory, others factory.Factory, json.JsonStreamWriter or factory.JsonStreamWriter. DrugstoreListDataProviderImpl_Factory should implement the same shared factory interface as the rest, so all factories can be handled uniformly.

DrugstoreListDataProviderImpl_Factory holds four providers: a database, a cycle id, a set of ContactsFilter decorators, and a flag. Each get() asks all four again. The class implements app.filter8.Factory, a package that has nothing to do with dependency injection. Its sibling drugstore factories, DrugstoreDataProvider_Factory, DrugstoreHasPropertyDataProvider_Factory and DrugstoreOrderDataProviderImpl_Factory, use the same type. Other factories implement factory.Factory, and some even implement JsonStreamWriter, which is clearly the wrong name for this role. The whole set is being moved onto one common interface, W8.b_2. The name is unclear, but it is the shared target, so this class follows it rather than getting a local alias.

Only the import and the implements clause change. The fields and the per-get() behaviour stay the same. I still need to check that b_2 declares the same method signature this class already implements, and whether any caller casts to app.filter8.Factory. If nothing else uses that interface, it can probably be removed afterwards. A compile of the module, plus a test asserting that the factory is assignable to b_2 and that get() returns a fresh instance each time, would pin this down.